The view setup code is cluttered. Lookup results are cast explicitly when the declared type already fixes the view type, and some locals only copy a property or hold a vague name. This noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In the TabItem constructor, the layout is inflated into the tab itself with attachToRoot true. Each of the three child lookups, for the image, title and count views, is then wrapped in an explicit cast to ImageView or TextView. The fields iv, tv and tms already have those types. The generic findViewById on current SDKs infers the target type from the assignment, so the casts add nothing. I drop them. I leave the inflate call and its cast to LayoutInflater alone, because getSystemService returns Object there.

The same tidy-up runs across the base activity and fragment classes. There I rename the progress-dialog view from facts to dialogView and drop the `val window = window` and mActivity copies. In the list-building fragments, the inflated row is cast once into a single item value. Nothing here changes behaviour. A wrong view type would still fail at runtime, just with the cast now implicit. A quick check is that the tab still shows its image, text and count views.